The contract screen's binding no longer matches the layout or the code that uses it. The order-book views are still looked up under the old ids rcySell and rcyBuy. The depth code now addresses them as orderBookSellView and orderBookBuyView, so the count and depth references and both book fields end up pointing at nothing. The fragments and their helpers also need the trigger-type label, the first-use guide view, the leverage row, the select icon and the top "all coins" header. Without these the screen fails to build or shows empty order books.

FragmentContractLayoutBinding fills every field with a plain _root.findViewById call. Right now countView, depthView and rcySell all resolve R.id.rcySell, and rcyBuy resolves R.id.rcyBuy. The depth updater now reads mBinding.orderBookSellView.count and mBinding.orderBookBuyView.count, and pushes data through updateBook. That tells me the layout ids are now orderBookSellView and orderBookBuyView. If the old ids stay in the lookups, those fields come back null, and either the Kotlin callers crash or the views never get data.

I plan to keep the existing Java field names: countView, depthView, rcySell and rcyBuy. Other code probably still refers to them. Only the id each one looks up changes. countView and depthView keep sharing the sell view, as they do today.

Several members the fragments now need have no backing field yet, so I'm adding them. tvTriggerPrice looks up R.id.tvTriggerType. The field name and the id don't match, which is unusual, but I'll keep it that way because the field name is what callers use. firstGuideView, llLever (R.id.ll_lever), ivSelect (R.id.iv_select) and rlTopHeadAllCoin (R.id.head_layout) join the same block. llLever and rlTopHeadAllCoin are typed as plain View, not a concrete layout class. That way a container type change in the XML can't cause a ClassCastException, and I can't yet be sure what type those containers are. ivSelect is an ImageView and tvTriggerPrice is a TextView. Each field gets @NonNull like its neighbours, even though findViewById can return null when an id is absent.

The callers reference other members too, so I still need to check they exist. IndexSelectCallback calls mBinding.amountInput.setValue, while this class exposes etAmount bound to R.id.amountInput. I have to confirm whether an amountInput field exists or is needed. The same goes for orderBookSellView and orderBookBuyView as binding members, and for the type that provides count and updateBook. Every id I reference has to exist in the contract layout, or R won't compile. That includes tvTriggerType, firstGuideView, ll_lever, iv_select and head_layout. I also need to check that the demo fragment, which shares this binding, still inflates a layout carrying those ids.

For testing, I'd inflate the layout, create the binding, and assert that every listed field is non-null. I'd also assert that countView, depthView and rcySell all refer to the same sell-side view and that rcyBuy is the buy-side view. A depth snapshot pushed through updateDepthBooks should then fill both books, with row counts capped at each view's count.